The tracking module no longer lines up with the code it depends on. The coroutine-scope helper it uses to build the Adjust, Firebase and Snowplow services now lives in a different package. The config dispatcher's per-service config flow is no longer typed the way each service's constructor expects. The URL conversion used when a page loads should also give way to a parser that returns nothing for bad input. I want the services wired up again with correctly typed configs. Page-load tracking must keep ignoring URLs that cannot be parsed.

OGTrackingImpl registers one Koin single for each of the Adjust, Firebase and Snowplow services. Each one takes the dealer, `configDispatcher.configForService(id)` passed straight through, a scope from `getCoroutineScope()` and the platform analytics object. The base `OGTrackingService` takes a `Flow<ServiceConfig>`, and `AdjustTrackingService` needs configs typed for Adjust. The dispatcher's flow is probably typed more broadly now, maybe nullable or a common supertype, so passing it through no longer type-checks. `getCoroutineScope` has also moved to `com.ralnenix.ogkit.base.coroutines`, so the old import from the appkit di package has to be replaced.

For the configs I narrow each flow at the call site with `filterIsInstance`: `AdjustConfig` for Adjust and `ServiceConfig` for Firebase and Snowplow. The other option is to give the dispatcher a typed accessor per service. That would spread service-specific types into the dispatcher, which is keyed only by `OGTrackingServiceId`. Filtering keeps that knowledge next to the constructor that needs it. The cost is that a mismatched value is dropped without a sound. If something reaches Adjust through `onUpdateConfig` as a plain `ServiceConfig`, the Adjust service never sees it. Since `isEnabled` combines consent with the config flow and starts at false, Adjust then stays disabled until a real `AdjustConfig` arrives. That path probably needs a look in the dispatcher, to check that Adjust only ever gets `AdjustConfig`. Nulls, if the flow can emit them, are dropped too, so services only see real configs.

In `onDidLoad` the URL for each matcher comes from `url.toUrl()`. I switch to Ktor's `parseUrl(url)`, which returns null when the string cannot be parsed. The existing comment and the `parsedUrl != null` check already describe that behaviour: an unparseable URL matches no matcher, so no screen is found and nothing is tracked. `parseUrl` makes that contract explicit instead of depending on how the old conversion fails. I also swap the `toUrl` import for `parseUrl` and add the `filterIsInstance` and `AdjustConfig` imports.

Tests should cover these cases:
- `onDidLoad` with a string that cannot be parsed triggers no screen event.
- A valid URL that matches a `viewEventMapping` entry is still tracked.
- An `AdjustConfig` pushed for the Adjust id reaches the Adjust service and turns it on once consent is given.
- Firebase and Snowplow react to `ServiceConfig` updates as before.

A test that pushes a non-Adjust config for the Adjust id would document the dropping behaviour, so a later change to it is deliberate.